When the web page sends a message whose "url", "link" or "jumpUrl" field is an explicit JSON null, the bridge treats the literal text "null" as a real URL and tries to open it. A JSON null should count as absent so the next candidate field is tried.

In the message parsing, `directUrl` comes from `obj.optString("url", "")` and is kept only if it is not blank. `firstNonBlank` walks its keys and returns the first `optString(key, null)` that is non-null and non-blank. Both rely on `optString`, but with org.json a key whose value is JSON null probably yields the string "null" instead of the fallback. The existing comment in `firstNonBlank` already warns about this. That "null" is not blank, so it wins over the raw/raw.data lookups or over later keys in the list.

I'll add a check against `obj.isNull(key)`, which is true both for a missing key and for an explicit null, in each of the two places. I prefer this to comparing the value against the text "null", because a real string value "null" is a different case and I don't want to guess at it. I'll update the comment to match. A test should cover these cases: {"url": null} should fall through to the raw data, a null "link" should fall through to "jumpUrl", and normal string URLs should keep working.